The mask centre from CutOutUtils.getMaskCenter gives y as a fraction of the width, not the height. On a non-square mask, the vertical centre is wrong or can even land outside 0–1. Both coordinates should be normalized by their own dimension, so the centre lands correctly on any aspect ratio.

getMaskCenter scans every second row and column for alpha above 30 to find left, right, top and bottom. It then divides both centre sums by 2·w, and a comment says this outright. For square masks that is harmless. For a tall mask, y can go past 1, and for a wide mask it gets squeezed toward the top. Callers that multiply y by the height probably misplace the centre. The fix is to divide centerY by 2·h and drop the stale comment. I keep the +1 offsets and the step-two sampling, so x is unchanged and the javadoc's 0.505 example still holds. The javadoc should say that y is a fraction of the height.

EffectUtils has a centre calculation with the same width-for-y normalization, so it gets the same correction for consistency. Callers that may have made up for the old scaling still need a look. A test should use a non-square mask, for example 100 wide by 200 tall with opaque rows near 10 to 89. It should check that y is about 0.25, that x is unchanged, and that a fully transparent mask still gives the whole-bitmap centre of about 0.5 for both.